The presenter callbacks cast `view` to its concrete view interface every time they call it, for example `((ServerListView) serverListPresenterImpl.view).setLoading(false)`. That is noisy and hides the intent. Each call should go through `view` directly with its typed interface, and behaviour should not change.

In the server list consumer, every path that touches the view first checks `hasView()` and then calls `setLoading` or `showLoading` through a cast to `ServerListView`. Other presenters follow the same pattern: `SettingPresenterImpl` extends `BasePresenter<SettingView>` and `RemoveAdPresenterImpl` extends `BasePresenter<RemoveAdView>`. So `view` is probably already typed by the generic parameter, and the casts add nothing. I'll drop them here and in the matching callbacks and presenters for history, settings and remove-ad, so the same style holds everywhere. That also removes the redundant `(Server)` casts in `SettingCallbacks`.

This only works if `ServerListPresenterImpl` is parameterised with `ServerListView` and `view` is the generic field. I still need to check that before compiling. The `hasView()` guards stay exactly as they are, and the call order stays the same: `setLoading(false)` runs before `showLoading()` on error. No test needs new behaviour pinned down. A successful build is the check, plus the existing presenter tests if there are any.